The location sensor provider behaves badly in three ways. When only the network provider is enabled, no location updates are requested at all, so the result is just whatever last known location happens to be held. When the 5-second window ends, or the provider itself finishes, the listener stays registered with the location manager and keeps GPS or network running for no reason. And passing location values before any location has been captured silently drops them. I want network-only devices to get real updates, updates to stop once the reading is done, and passed values to always take effect.

Today the provider sets canGetLocation when either GPS or the network provider is enabled. It only calls requestLocationUpdates inside a check on checkGPS, and then always with GPS_PROVIDER. So on a network-only device the CountDownTimer alone delivers the held location, which may be null or stale. Once updates are requested, nothing ever removes them. The timer's onFinish sends the data and clears the callback, but the listener stays registered. Per the comments, later updates no longer reach the callback and do not update the stored location either, so the registration only costs power. passLocationData sets dataProvided, but each field is applied through location?, so with no captured location every value is lost.

I keep the outer condition as it is and widen the inner one to checkGPS || checkNetwork. The provider argument is GPS when GPS is enabled and the network provider otherwise, so GPS is still preferred. I could restructure the nested ifs, but that would touch more of the existing permission and last-known-location flow than I need to. The permission branch stays the same: with neither fine nor coarse permission it still returns before the timer starts.

For stopping, I add removeUpdates(this@LocationSensorProvider) in the timer's onFinish, after sendData and before callback is nulled. I also override the provider's onFinish so it calls removeUpdates before delegating to super. The comment there says the base class cancels the timer, so without this step a cancelled timer would leave updates running. I probably need to check how the base Provider's onFinish cancels countDownTimer. removeUpdates on a listener that is not registered should be harmless, so calling it from both places is fine. The existing comments that describe the old behaviour need rewording.

In passLocationData I create an empty Location("") when none exists, so latitude and the other values land on a real object. A test should check four things. On a network-only device, updates are requested from NETWORK_PROVIDER. With both providers enabled, GPS is still used. removeUpdates is called both when the timer finishes and on provider onFinish. passLocationData with no prior location ends up with the given latitude and longitude.